The template editor tests check that fields can be added, moved, saved and reverted, but nothing checks what happens to an item once the template has fields of every type. A broken editor, parser or storage mapping for integers, decimals, dates, booleans, value lists, colours, camera thumbnails or camera files would go unnoticed. The quantity buttons and the labels dialog are also unchecked. I want a test that adds one field of each type and fills an item through the real form. It should save the item, reopen it from the list, and confirm that every value comes back as entered.

The editor screen test can add a field by name, and optionally by type, chosen from the type list. Only one item-form test exists in it, the photo-from-gallery case. It finds the photo field in a roundabout way. It starts from the last column as a default, searches the session's columns for "Photo", then searches the form's children for the view whose id equals that column index. This works for one field but would be tedious to repeat for a dozen. The helpers also cannot give a field its value list, which a MULTIPLE_VALUE field needs before a choice can be made.

The form already encodes the link I need: each child view's id is its column index. I add a helper, field(items, name), which walks the TemplateFormView children and asks the session for the column's name by that id. If no child matches, it fails loudly. The photo test then reduces to one call, and its column comes from the found view's id. A small value helper casts the field to FormField and reads getValue(), so the assertions check what the form itself reports, not the widget text. For the value list, addField gets a third parameter. When it is non-null, it types into the second child of fragment_templatefielddetail_form_values, in the same way the name is entered.

The new test adds Count, Weight, Bought, Checked, Size (S;M;L), Shade, Thumbnail and Picture, saves the template, and opens a new item with "A-1" in the search. I take the description and labels columns from the session by role, and the quantity column as its first primary index, not by name, so the test does not depend on the default template's wording. Each widget is driven the way a user would. Text goes into the number fields. The date comes from the DatePickerDialog, where I pick 29 February 2024 so that a leap day must survive the round trip. The checkbox is tapped. The spinner is set through the combo box adapter's positionOf("M"). The colour dialog gets red set to 255, and I expect "#FFFF0000" back.

The quantity sequence is zero, +1, +1, −1, then the ask dialog with 4 added through its neutral button. That should end at 5, which pins each button's effect and the neutral button's meaning. The labels dialog takes "red". Both dialogs are found with UiTestSupport.dialog. Afterwards I check the labels field's text rather than its value object.

The cameras are the fragile part. Each camera button must start ACTION_IMAGE_CAPTURE: request 1001 for the thumbnail and 1002 for the file. I deliver the result between pause and resume, as the activity expects. The thumbnail result carries a small bitmap in "data". The file result carries nothing, and the picture is the EXTRA_OUTPUT URI the app handed out. On a device the public Pictures folder lies inside the external storage that the FileProvider shares. Under Robolectric it probably does not unless I point ShadowEnvironment's external storage at the public directory root, so I do that before taking pictures.

Finally I save, press back, clear the search, and reopen the first row through the list's long-click listener. The test then pins every value after a real reload. Description, count 12, weight 2.5 and the exact date must come back. So must true, "M", the colour string, quantity 5 and "red". The thumbnail must be a non-empty byte array, and the picture value must equal the URI the camera was given.